Across our DAO classes, many query methods store the result of a JdbcTemplate call in a local variable (usually named list) and return it on the very next line. In EditFormSetDAO this affects the listShow... methods, getSourceDicElementByItemid, listElementValue and listShowMainEditSet1. The extra variable adds noise and trips the static-analysis rule against immediately returned locals, which clutters our quality reports. I'd like these methods to return the query result directly. Queries, parameters and return values must stay exactly as they are, so nothing changes for callers.

Each of these methods in EditFormSetDAO builds a SQL string and calls getJdbcTemplate().queryForList with an Object array of bind values. It assigns the result to a local List named list and returns that variable on the next line. listShowMainEditFormSet, listShowMainlistset, listShowEditformSet, listShowDetaillistset and listShowQueryFormset all do this, taking a linkname and an extra sqlstr that is appended after " and ". getSourceDicElementByItemid, listElementValue and listShowMainEditSet1 do the same with their own fixed queries. The local is never read again, never changed, and is not there to help debugging in any way the code shows. It is just an extra step.

The need is consistency and a clean static-analysis report. The analyzer flags every "declare, then immediately return" pattern. The same pattern appears in ConditonListDAO, PageStateDAO, VouDAO, PrintConfigDao, LoginDAO and EtlServer, and those get the same treatment. So this file should follow one style: return the expression directly.

I could also rename list to something more meaningful, or make the methods return typed List<Map<String, Object>>. Renaming leaves the warning in place. Generics would change method signatures and pull in every caller, which is more than a mechanical cleanup should touch. Returning the expression directly is the smallest edit that removes the warning and keeps each method's signature and behaviour the same. The SQL text is carried over character for character. That includes the double space in "select * from  ifmis_t_uiconditionlistset" and the way sqlstr is concatenated. The Object[] arguments and their order also stay as they are. Rewriting queries or how parameters are passed is not part of this task, and mixing that in would make the cleanup harder to review.

There are no real edge cases to worry about. The expression is evaluated exactly once either way, and any exception from queryForList propagates just as before, since nothing sat between the assignment and the return. Returning a null or empty list behaves the same. In the multi-line calls, such as getSourceDicElementByItemid and listElementValue, I keep the existing line breaks and only replace the "List list =" prefix with "return". That way the string concatenation across lines stays readable and untouched. The comments and Javadoc blocks between methods stay as they are.

Other files have to change in the same way so the rule is cleared project-wide. These include the ConditonListDAO methods (with queryForObject in findConditionListDTO kept as is), PageStateDAO's list and queryForObject helpers, VouDAO's executeFindObject, getPayee and log lookups, PrintConfigDao's finders, LoginDAO and EtlServer. Beyond those, other DAOs probably use the same idiom and still need a look. Casts such as the (ConditionListDTO) and (UIConfigDTO) casts in queryForObject calls must stay on the returned expression so the return types still compile.

For tests, nothing new in behaviour needs covering, but the existing behaviour should be pinned. A test for one of the listShow... methods with a stubbed JdbcTemplate should check three things: the exact SQL string passed (for example, the LINKNAME=? prefix followed by " and " plus sqlstr), the single linkname bind value, and that the returned list is the same object the template produced. A similar check on listShowMainEditSet1 should confirm the two parameters keep their order, dbcolumnname then linkname. A passing build and the analyzer no longer flagging these methods complete the verification.